The physics body class is named `SleepState`, but it is a full rigid body carrying position, velocity, force, mass and island links, not just sleep bookkeeping. The misleading name confuses anyone reading entity setup or contact code. Give it a name that matches its role, everywhere it is used.

In the cannon entity I construct `new SleepState(this, true)` as the material and then set `material.active = false`, so the cannon is placed only by onUpdate. The class itself holds position, velocity, force, invMass, the parent island and a contact list. It is the body the solver integrates, and sleeping is only one part of it. The name hides that. A reader of `ContactConstraint.jointA` or `Interaction.entity` would expect a small flag holder and not the body itself. I am renaming the class to `RigidBody` and not adding a wrapper or a subclass. A new type beside the old one would leave two names for the same thing, and callers reach straight into its fields.

This is a rename only, so behaviour must stay the same. Here that means swapping the import and the constructor call while keeping the `isStatic` argument and the inactive flag. Every other user has to change as well: the entities, `BodyList`, `ContactConstraint`, `ConstraintSolver`, `Interaction`, `DragTool` and the tests. Any remaining references still need a project-wide search. The existing physics tests compiling and passing with only the type name changed is the check I rely on.